The face-scan polling loop is started from the face-scan screen, but it runs on a scope that the engine picks for itself. It is not tied to the screen's lifetime, so it can keep ticking the capture machine after the screen has gone. It should run in the coroutine scope of the screen that starts it and stop when that scope is cancelled. The screen also needs a ready-made block to hand to its launch effect. When no face state has arrived yet, the placeholder sample should carry clear exposure, sharpness and occlusion values, so early ticks behave predictably.

Today `runPollingLoop` is an extension on `FaceScreeningEngine` that calls `scope.launch` on whatever `scope` the engine resolves. After a first 50 ms delay it loops forever. It ticks the machine only in analyzing, validating or revealing, or in preparing when the analyzing flag is off. In preparing with the flag on, it calls `machine.startSearching(nowSeconds())` instead. The doc comment already says the loop runs until the scope is cancelled. That only matches the screen's lifetime if the scope is the screen's own.

My fix is to give the function a `CoroutineScope` parameter and launch into it. I'll also add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `engine.runPollingLoop(scope)`, so the face-scan screen can pass it straight to its LaunchedEffect. That beats moving lifetime control into the engine, which would mean separate start and stop bookkeeping. Passing the scope lets cancellation come from the composition. The class also takes a `completion: Any?` argument that it never uses. Its purpose is unclear, and I'll check the call site before relying on it. `nowSeconds` is now reached through an import from `FaceScreeningEngine`. The head-motion file is getting the same import, so both files resolve it the same way. The checks on `analyzingHolder.value` get an explicit `as Boolean`, probably because the holder's value is not typed as Boolean where this file sees it. That cast would throw if the holder ever held something else, so I want to confirm its type.

The tick sample is built from `lastState` when there is one and from a fallback when there isn't. I'll pass the constructor arguments by position rather than by name. That makes the order matter: hasFace, yaw, pitch, roll, confidence, boxW, now, exposure, sharpness, occluded. I'll check it against `FaceCaptureSample` carefully, because a swap between the float fields would compile without complaint. The fallback now states exposure 1f, sharpness 1f and occluded false next to hasFace true, zero angles, confidence 0.4f, boxW 0f and the current time. It no longer relies on defaults.

Tests should pin down three things. Cancelling the passed scope must stop the loop, with no further ticks or `startSearching` calls. Preparing with the flag on must start the search rather than tick. Before any face state arrives, the fallback sample must reach `machine.tick` with exactly those values. A test that maps `lastState` into a sample field by field would catch a misordered positional argument.